Asking the device helper for the browser user agent returns before the value has been filled in, so callers off the main thread get an empty or stale string. It should block until the user agent is actually read, so reports carry the real value. A test should cover this for the device info class.

Right now getUserAgent posts a Runnable with runOnUiThread that builds a WebView and stores getUserAgentString into curUserAgent, then returns curUserAgent straight away. Called from a worker thread, the return very likely happens before the posted work runs, so the caller sees whatever was there before. I want the method to wait for the UI work. A CountDownLatch counted down at the end of the Runnable and awaited before returning does that without restructuring callers. If the wait is interrupted I restore the interrupt flag and return what I have. One caveat: if this method ran on the UI thread itself, runOnUiThread executes inline, so the latch is already released. That case is fine.

For the test, in the existing device-info test I run getUserAgent inside a FutureTask on a fresh thread. Then I let GameHost.waitUntil give the main looper time to process the post, up to 3000 ms. I compare the result with a WebView's user agent read directly, and assert that value is non-empty so the equality actually means something.